The view binding classes implement an unclearly named interface, b2.a_2, and look up child views through b2.b_2.a. That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should use the AndroidX ViewBinding contract and lookup helper instead.

Right now FragmentActivityBinding implements b2.a_2. Its bind logic finds content_frame and toolbar by calling b2.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still set to the missing view. The names say nothing about what these types do, and the same pattern shows up in every binding class: nav host, passes section, online banking, companion helper, mobile pay relay and others. From how they are used, b2.a_2 is probably the binding interface and b2.b_2.a the child-view finder. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I keep the missingId control flow and the casts as they are. Only the interface and the lookup call change. This file uses fully qualified names, which means there are no imports to update. Other files import the classes, and those imports have to switch. Once nothing references the b2 types, I still need to check whether anything else uses them before removing them. A test should confirm that binding a layout missing toolbar still fails and reports that id.